The game controller test reads saved rows through the database helper's numeric-kind query and builds SQL by gluing values such as the game number into the string. It should check saved state through the same parameterised, values-as-arguments reads the controller itself now uses, so the test and the app agree on how rows are fetched.

Right now the test helper `saved` calls `game.db.query(27, "", sql, 0)`. Kind 27 means all columns joined by '|'. The assertion after pressing new appends `game.gameNumber` straight into the where clause. The database helper is gaining a parameterised path: `query` now hands off to a shared row reader, and the controller calls `db.select(sql, args...)` for its reads. Both routes join all columns the same way, so the strings the test compares should not change format. I'll give `saved` a varargs of string arguments and route it through `select`. The isolution lookup becomes a `?` placeholder with `game.gameNumber` passed as an argument.

The comparison must stay the same: the rows saved under the current isolution must equal the rows in `tbl_suokudosln`, in rownumber order. For the call with no arguments, I expect varargs to arrive as an empty array. I still need to check that rawQuery accepts an empty array when the SQL has no placeholders.